The login screen code is hard to read and maintain. The token fetch registers its success listener through the context field cast to Activity, so it only works while that field happens to hold an activity. The callback parameter is named like a type (TokenResult). Both permission methods use the long, misleading name listPermissionsInternetAccessRequestedForINTERNET for a list that holds every missing permission. The IP lookup stores its value in a needless temporary. Please tidy this up with clearer names and simpler code, with no change in behaviour, as part of the readability pass over the other screens.

Today `fetchToken` asks `FirebaseInstanceId` for the instance ID and passes `(Activity) context` as the lifecycle owner of the success listener. The callback takes a parameter called `TokenResult`, reads the token from it and stores it with `prefs.setString` under the `shChzToken` key. The cast is the only reason this file imports `android.app.Activity`. It works only if the `context` field holds an activity. That is probably the case, since this is an `AppCompatActivity`, but the code doesn't say so and a reader has to go and check.

I will pass `this` instead. The listener then belongs to the activity that registers it, with no cast and no dependence on how `context` was set. If `context` is this activity, the lifecycle scoping is the same as before. Without the cast, the `Activity` import is unused, so it goes too. I will rename the callback parameter to `instanceIdResult`. That matches the callback's type and stops it from reading like a class name. The token value and the preference key stay as they are.

The two permission methods build the same list in the same way. They check INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, and add each one that is not `PERMISSION_GRANTED`. The first method returns false if the list is not empty. The second requests whatever is in the list under request code 1905, and it returns true whether or not anything was requested. The list's current name suggests it only concerns INTERNET, which is wrong. `missingPermissions` says what it actually holds. I considered merging the duplicated checking into one helper, as the repetition invites. I am holding off on that, because this pass is meant to be renames and simplifications that are obviously behaviour-preserving, and a merge deserves its own review. The conditions, the return values, the request code and the comment about nothing reading the result all stay as they are.

In the IP lookup, the code reads `query` into a local and then assigns it to `ipAddress`. I will assign `jsonObject.getString("query")` directly. This still happens only inside the check that `as` is non-empty, and still inside the same `JSONException` handler. So a missing `query` key throws at the same point as before, and `ipAddress` is left untouched in that case.

This is part of a wider readability sweep, and the other activities get the same kind of treatment. In `SyfAnasayfa`, `yarismaHak` becomes `yariHak`, and the `gecisKodu` temporary is folded into `adPassCode`. `SyfReklamGoster`'s ad-failure parameter becomes `errorCode`. The checkbox in `SyfUyeSecim` becomes `dontShowAgainCheckBox`. `SyfUyeGiris` drops the `baslangicSuresi` temporary, and its comment is corrected to say that every valid member reference is stored, so the last one wins. In this file, I need to make sure no other use of the old list name, the parameter name or the `Activity` import remains. Otherwise the build will catch it.

Since nothing here should change behaviour, a test should pin down the existing behaviour. A successful instance-ID result writes the token under `shChzToken`. The check method returns false whenever any of the three permissions is denied and true when all are granted. The request method asks only for the denied permissions, with request code 1905, and returns true in every case. The IP parser sets `ipAddress` from `query` only when `as` is non-empty, and leaves it alone otherwise.